In the e-edition page detail screen, a page taller than the screen opens with a blank gap above it, and the gap grows with the page's height. A 2400 px image in a 2000 px screen, for example, is pushed down by 400 px, so readers must scroll just to reach the top of the page. Any puzzle or segment overlays drawn on it are affected by the same offset.

Pages should start flush at the top whatever their height, and overlays should stay lined up with the page. The fragment also needs to keep compiling against the current view-model and preferences accessors.

When the page bitmap arrives, the fragment sets it on ivPage and launches a coroutine. The coroutine waits 100 ms, then computes paddingHeight as ivPage.measuredHeight minus root.measuredHeight and applies it as top padding on clPage. It waits another 100 ms and then calls drawSegment. That padding equals exactly the amount by which the image overflows the root, which is why tall pages slide down by their overflow. When the image is shorter than the root, the value goes negative, which is just as wrong. I can't find any layout need that this padding serves.

I'll drop the padding entirely rather than clamping it with something like a max against zero. A clamp would still leave a gap on every tall page, and the gap is the actual complaint. I'll keep both delays. The first still gives the new bitmap a layout pass. The second still lets the layout settle before drawSegment reads the size of flSegments, so overlay timing stays as it is. I'll update the comments so they no longer describe the padding. Segments are positioned inside clPage, so removing its top padding probably moves them up together with the image, but I want to confirm that on a device.

Other accessors around this code have changed, and the fragment has to follow them. The view model now exposes isCurrentPagePuzzle as a property. Prefs.isFitToHeight is now called as a function. ProfileConfig.useNativeAndroidEeditionDrawing stays a function. In the same spirit, I'm turning getBitmap and getCombinedBitmap into read-only properties, bitmap and combinedBitmap, with the same null-on-failure behaviour. Kotlin callers that currently call getBitmap() or getCombinedBitmap() will need to switch to property access, so I still need to look for those callers, for example in sharing or saving drawings. Java callers would keep seeing getBitmap and getCombinedBitmap.

A test should load a page image taller than the root and check that clPage's top padding stays 0. It should do the same for a shorter image. It should also check that drawSegment still runs after loading, with segments aligned to the page's top edge. It should keep covering the accessors too: bitmap returns null when the drawable isn't a BitmapDrawable, and combinedBitmap returns null for a zero-size view. Finally, it should check that fit-to-height still sizes clPage to the root's measured height.